ObserveProvisioningStateUseCase uses an unclear class, nco, as its input type. That class is really just Kotlin's no-value Unit. The use case should take Kotlin's Unit directly, as the other Unit-input operations in app.ui now do, so that its signature reads plainly and stays consistent with the rest.

Today the public execute(Object) bridge casts its argument to nco and hands it to a private execute(nco unit). That private method null-checks the argument, emits a Result.Success holding lifecycle.getCurrentValue(), and registers the callback on the eventSink. The argument carries no data, and it is only null-checked, which is exactly what Unit stands for. The nco name hides that. I'm swapping the import for kotlin.Unit and retyping both the cast and the private parameter. I'm doing it this way rather than widening the parameter to Object, because a typed Unit keeps the intent clear and matches the other operations in app.ui that now import kotlin.Unit.

The behaviour inside the method does not change. Callers still need a look, though. Anything that passes an nco instance into execute(Object) would now fail the cast, so those call sites should pass Unit.INSTANCE. A test should call execute with Unit.INSTANCE and check two things: that a Success carrying the lifecycle's current value is emitted, and that the callback is registered on the sink.